The region request handler declares its JSON builder locals as `JsonObjectBuilder`. The factory `android.support.v4.media.session.a.h` and the helpers the handler calls work with the project's own builder type. The declarations should match what those calls use, so the regenerate, capture-pattern and section exports compile and behave consistently.

In `RegionRequestAction`, each branch of the switch on `variant` builds a payload. For 0 it is "regenerate" with a "direction" field, for 1 it is "capture-pattern" with a "name", and the default is "section" with a "name". Each branch gets its builder from `android.support.v4.media.session.a.h`, puts "region", calls `w9.d_2.C` for the string field, and passes `builder.a()` to `exporter.export`. The locals are typed `JsonObjectBuilder`. That type probably does not match what `h` returns, or what `w9.d_2.C` accepts. The related coroutine classes are moving in the same direction, from `kotlinx.coroutines.CoroutineScope` to the project's `w8.B_2` type, so this looks like the same kind of alignment.

I am retyping the three locals as `V8.B_2`. Adding casts at each call would only hide the mismatch. Nothing else in the branches changes: the keys, the values and the `unit` return all stay the same. I still need to check that `V8.B_2` really exposes `put` and `a()`. A test should check that each variant exports the same payload as before.